Any page loaded in the web view gets the user's location without being asked, and the grant is remembered. Users should be asked each time a site requests location, with clear allow and deny choices. The answer should not be kept for later visits.

Today the web view's chrome client handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, true). That grants access to every origin and tells WebView to retain the decision, so the user never sees a request. The minimal fix would be to flip the retain flag, but access would still be granted silently. I'd rather show a modal AlertDialog built from getContext(), naming the origin, with "允许" and "拒绝" buttons. Allow invokes the callback with true, deny with false, and both pass false for retain so the question comes back next time.

The dialog is not cancelable, so one of the two buttons always answers the callback and no request is left hanging. The listeners capture origin and callback, so those must be effectively final under the project's Java level. I should check that. The existing super call probably does nothing by default, so I keep it. getContext() needs to be an Activity context, or show() will fail, and I need to check how this view is built. A test should confirm that no grant happens before a click, that each button passes the matching flag, and that the retain flag is false.